The floating window's favourites list asks the presenter for collects using bare numbers under misleading parameter names ("page", "isRefresh"), so it is hard to tell a first-page refresh from a load-more. The calls should say plainly which kind of load they mean.

Right now `BigFloatLayout.loadCollects(int page, int isRefresh)` forwards both values straight to `getPresenter().loadCollects(page, isRefresh, 1000)`. `loadFirstPage` passes `(0, 1)`, and the load-more listener passes `(1, 1)`. The first argument is not really a page number. It is the only thing that separates a refresh from a load-more. The second argument is always 1, so it does not act as a refresh flag at all, and it probably identifies the caller or source. A reader could easily "fix" the wrong argument based on these names.

I will rename the parameters to `loadType` and `source` and replace the magic first argument with named constants from the collect module. Other code there can then share them, which fits better than a boolean or two separate methods. The presenter signature and the 1000 stay the same. The constants must still have the values the presenter branches on (probably 0 and 1 today), and I need to check that. `LoadMoreListener` has to change too, along with any other callers of `loadCollects`. A test should pin down that a refresh sends the refresh type, a load-more sends the load-more type, and both keep source 1 and 1000.